The book bottom sheet's view model still depends on the old subscription-check use case, the old user-info model, and the old package locations for the access-token and subscription-error use cases. The audio player, tag, news list and account screens are moving to the consolidated subscription module in the same step. Once the old pieces go, this screen will fall out of step with the others and stop compiling. Move it to the same subscription-check use case and subscription entity the other screens use. Keep today's behaviour: a failed check still yields a successful state with fallback or default data.

Right now BookBottomSheetViewModel gets the subscription check through a GetSubscriptionCheckUseCase from the hp package. It represents the user with UserInfo from so. It pulls GetAccessTokenPrefUseCase from cp and GetUserInfoSubscriptionErrorUseCase from ap. On an HTTP failure or an IOException it asks the error use case for stored user info. If that returns null, it falls back to a default UserInfo(), and either way it emits UiState.Success. The comment there says observers never see an error state from this call.

The other view models are moving to SubscriptionCheckUseCase in app.subscription2 and SubscriptionCheckEntities in app.subscription.model. They are also taking the token and error use cases from authtoken and usecase. So I retarget this file the same way. I keep the constructor parameter named getSubscriptionCheckUseCase and change only its type, which keeps the body's call sites stable. The refresh-token and save-token use cases stay in cp, because only the access-token getter moves. I could add an adapter that keeps UserInfo alive. But every sibling screen swaps the type directly, so an adapter would only leave a second model behind.

I still need to check several things. The new use case's invoke signature and return type should match how this file calls it. The error use case should now return SubscriptionCheckEntities?. SubscriptionCheckEntities needs a no-arg constructor for the default fallback. The declared type of userInfoLiveData and its public LiveData, which I don't touch here, probably also need to become SubscriptionCheckEntities, as they do in AudioPlayerViewModel. Then fragments observing it, and DI wiring that builds this view model, have to follow. A test should pin down the fallbacks for both HttpException and IOException. With no stored info, it should get Success holding a default SubscriptionCheckEntities. With stored info, it should get Success holding that stored value.